Screens and fragments build their view bindings on the project's own binding base type rather than the standard AndroidX view binding interface. That keeps the app apart from the platform's binding tooling and the libraries that expect it. Every binding, its `createBinding` method and the stored `binding` field should use the standard AndroidX view binding type, and screens should behave exactly as they do now.

Right now `BaseBindingFragment` bounds its `VB` parameter by `bindingcore.BindingBase`, stores `binding` as a `BindingBase`, and declares an abstract `createBinding()` that returns `BindingBase`. `SoundListFragment` overrides `createBinding()` with that return type. In `initViews` it reads `this.binding` into a `BindingBase` local, null-checks it and casts it to `FrameListBinding`. The activities (`PlayerActivity`, `MainActivity`, `LightActivity` and others) override `createBinding()` the same way. I want the whole hierarchy on `androidx.viewbinding.ViewBinding` so the concrete bindings fit the standard contract.

The cleanest approach is to retype the contract itself, not wrap or adapt the old base. That means changing the generic bound, the field and the abstract method in `BaseBindingFragment`, then updating each override and local in step, because a Java override's return type must be the same as or a subtype of the overridden method's. `BaseThemedActivity`, which is not shown here, probably needs the same edit. The concrete binding classes such as `FrameListBinding` and `PolicyBinding` also have to implement `ViewBinding`, or the downcasts and generic arguments will not compile. Inflation and view lookup stay the same. A test should inflate `SoundListFragment` and check that `createBinding()` returns a `ViewBinding` whose root is a `FrameLayout`, and that `initViews` still builds the three-column grid.